The spell-casting controller for the magic field picks its school (fire, ice, death) and its spells (the two basic spells and the three ultimates) by bare numbers like 1, 2, 3, 11, 12 and 13. Only a single comment explains what they mean. The same numbers appear in the school list, the restrict methods, every switch, the cooldown and level lookups, and the bloom-effect calls, and the orb controller passes its own bare 5. Please replace these unexplained numbers with named values so readers can tell fire from ice at a glance. Behaviour, saved progress and cooldowns must not change.

Right now the controller keeps its schools in `types`, initialised to {1, 2, 3}, with a comment mapping 1 to fire, 2 to ice and 3 to death. `restrictToFire`, `restrictToIce` and `restrictToDeath` replace that array with a single number and call `changeType(0)`. `changeType` then switches on `type` with cases 1, 2 and 3 to load the point, sword and field textures. The casting methods each set a local `spell` to 1, 2, 11, 12 or 13. They pass it with `type` to `gpm.getSpellLevel` and `SpellsCooldownManager.instance.isOnCooldown`, all but the second spell also to `SpellInfoCalculator.getManaCost`, and then switch on `type` again. The stop and update paths test `type == 3` for the Lich power buff. The launch helpers pass 1, 2 or 3 as the last argument of `EffectsProcessor.addBloomEffect`, and the meteor ultimate builds `new MeteorSpellModel(false, 1)`.

None of this is broken. The problem is that the meaning sits in one comment and in the reader's memory. A "1" could be fire, the first basic spell, or the meteor mode flag. The orb controller passes 5 to the same bloom call with no hint that 5 means the orb school. A mistyped case label would compile and quietly select the wrong school.

My plan is to use named int constants under `Constants`. `Constants.MAGIC_SCHOOLS` will hold FIRE, ICE, DEATH and ORB, and `Constants.MAGIC_SCHOOL_SPELLS` will hold S1, S2, U1, U2 and U3. I will use them everywhere a raw number stands today, and use `MeteorSpellModel.SPELL_METEOR` for the meteor argument. An enum might look cleaner, but the code itself argues against it. These values are passed as plain ints through the progress manager, the cooldown manager, the spell calculator and `addBloomEffect`, and they are probably stored in saved progress. Switching to an enum would spread changes well past this file and risk save compatibility. For the switches to compile, the constants must be `static final int` with literal initialisers, because case labels need compile-time constants. I need to confirm whether `MeteorSpellModel.SPELL_METEOR` already exists and equals 1. If it does not, it has to be added there with that value.

The main edge case is that the values must stay the same: FIRE 1, ICE 2, DEATH 3 and ORB 5, and S1 1, S2 2, U1 11, U2 12 and U3 13. Stored spell levels and cooldown keys depend on these numbers. If any of them shift, players' unlocked spells would silently change. Some things stay as literals because they are not school or spell ids. These are the minimum-mana check `hasMinimumMana(10)` and the `1f` bloom scale. The comment above `types` can stay for now, although it becomes redundant.

Beyond this file, `OrbFieldCM` should pass `Constants.MAGIC_SCHOOLS.ORB` in place of 5 so the bloom argument reads the same way in both controllers. Other places that use these numbers are probably worth a look, such as `SpellInfoCalculator`, the cooldown manager and the bloom handling in `EffectsProcessor`. Converting them can come later and is not needed here.

A test should check the constant values themselves: 1, 2, 3 and 5 for the schools, and 1, 2, 11, 12 and 13 for the spells. It should also check that each restrict method leaves `types` as a one-element array holding the right school, with `type` set to match. If feasible, it should confirm that `changeType` still picks the fire, ice and death texture sets for each index in the default three-school order.